The lazy-list state type from the Compose lazy package is still referred to by an opaque short name (b_2) across the codebase. In this cart-product lambda, as in handlers, screens and saver code, that name hides what the value is. Calling the type LazyListState everywhere would make the code readable and consistent with the sites that create and consume it.

CartProductLambda stores its first captured value in $item. Its constructor declares that parameter as androidx.compose.foundation.lazy.b_2. In case 0 of the invoke path it casts $item back to b_2 before passing it to androidx.compose.material3.g_2.g together with the other captured values. The other sites make plain what that type is. It is produced by l0.t_2.a(0, 3, composer), a remember-style creator. It is rebuilt by the saver lambda from two integers. It is held as lazyListState or listState by the payment-method and onboarding handlers. So it is the lazy list state, and LazyListState is the honest name.

The fix here is purely a type-name change. The parameter type and the cast both become LazyListState. The field stays typed Object, and the call order, $classId, and the changed | 1 argument stay the same. I am not renaming the $item field itself, even though "item" is misleading, so that this stays a mechanical rename. Because the class is referenced both by import and by fully qualified name, the rename has to happen in lockstep everywhere: the class declaration, every import, every cast, and every constructor call. A single leftover b_2 would fail to compile, and a stray b_2 in another package is a different class that must not be touched. A test should confirm the project builds and that the cart item still receives the same state object, unchanged, at runtime.